The figure type is passed around as a bare number from 0 to 4: sphere, cylinder, cone, elliptic cylinder and elliptic cone. The add-figure buttons, the parameter input window, the scene's figure list, figure recovery and the figure classes each hard-code these numbers. Comments in several places repeat the numbering so readers can decode it. This is easy to get wrong and hard to read. I want every place to refer to each figure type by name, from one shared definition. The numeric values must stay the same so stored figure info still loads.

Right now InputFigureParametersWindow keeps an int typeOfFigure. It switches on it twice. The first switch builds the panels for the chosen type. The second, inside the Enter handler, reads the matching text fields and calls the right add method on graphicsMode. Both switches use literal labels 0 to 4. The only link to meaning is a field comment saying the codes match GraphicsMode. The same literals show up in AddFigureListener, in the figureList.add calls and the recovery switch in GraphicsMode, in the typeOfFigure field of Sphere and in the constructors of EllipticCone. In those places comments like "// elliptic cone" or a full list of the numbering are the only documentation.

The real problem is that nothing ties these copies together. If someone mistypes a number in one switch, the window shows one set of fields while the handler builds a different figure. The recovery code could also rebuild a saved figure as the wrong shape. Nothing would flag either mistake. The comments that explain the numbering are themselves duplicated and can drift out of date.

All the figure classes implement Figure, so that interface is the natural home for one named constant per type: SPHERE, CYLINDER, CONE, ELLIPTIC_CYLINDER and ELLIPTIC_CONE. Interface fields are implicitly static final. Initialised with int literals, they are compile-time constants, which means they can serve as case labels in the existing switches.

An enum would be more type-safe, but it would change a lot more. The code already stores the type as an int in the figure classes, in figureList and in info.typeOfFigure used by recovery. Switching to an enum would touch every one of those places and probably the saved format too. Named int constants fix the readability and duplication problem without changing any data.

The important edge case is that each constant must keep its current value: sphere 0, cylinder 1, cone 2, elliptic cylinder 3, elliptic cone 4. Recovery switches on a stored typeOfFigure, and anything saved under the old numbering has to map to the same shape. The constants also need to be distinct or the switches will not compile. Unknown codes in recovery should still be skipped silently, as they are now. EllipticCone has two uses. Its circular constructors must set CONE and its elliptic ones ELLIPTIC_CONE. EllipticCylinder probably sets the type the same way and still needs a look.

Beyond this window, I need to update AddFigureListener's button mapping, the add methods and recovery switch in GraphicsMode, and the type assignments in Sphere and EllipticCone. Once the code names the types, the comments that spelled out the numbering are redundant and can go. A test should assert that each constant has its old numeric value. It should also check that each figure constructor reports the expected type. A round trip through figure info and recovery should rebuild every kind of figure as the same shape. Finally, opening the input window for each type should create the matching fields without the Enter handler reading a field that was never built.